Several of the API response model classes, ReminderOnOffResponse among them, expose their fields with PascalCase names such as DisplayMessage and StatusCode. That breaks Kotlin naming conventions and reads oddly at call sites. Callers should get camelCase properties instead, and JSON parsing of the server's PascalCase keys must keep working.

Today ReminderOnOffResponse declares DisplayMessage, ExceptionMessage, ResponseData and StatusCode with names that match the server's JSON keys exactly. Gson probably maps those keys by field name alone. If I just rename the properties to camelCase, the mapping silently breaks. Gson would leave a non-null String such as displayMessage as null without complaint, and callers would fail later. So I keep the wire names explicit by annotating each renamed property with @SerializedName carrying the original key, and I import the annotation. Changing the server contract or adding a global naming policy would touch far more than this one model.

I follow the same subset as the sibling models, such as ErrorResponse, BaseResponse and UrlResponseModel. Those four fields get renamed, and IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their names for now. Every Kotlin call site that reads DisplayMessage, ResponseData or StatusCode on this class still needs updating. A test should pin down that a sample JSON payload still deserializes into the camelCase properties with the right values.